Several screens hold date and timestamp helpers that copy a value into a throwaway local variable just to return it, for example in extractTimeStamp and the date-parsing helpers. This redundant noise makes them harder to read. They should return values directly, with no change in behaviour.

In this screen the date helper builds a formatter for dd/MM/yyyy in the Europe/London zone and parses into a local named early, then returns it. extractTimeStamp takes the text between "(" and ")", drops anything after "+", parses it into millis and copies that into milliSeconds before returning. Both extra locals add nothing, so I return the parse result and millis directly. Parsing, time zone and exception behaviour stay the same. Text that is not a number still makes Long.valueOf throw, and a string with no parentheses still fails in substring.

The same pattern appears in the sibling screens, which I clean up in the same pass: the duplicate extractTimeStamp copies, the getDate helpers, and the olddate alias in CompareDate and curentbooking. I am not merging the duplicates into a shared helper, since that is a bigger refactor. A test should pin down that "(12345+0100)" gives 12345 and that a dd/MM/yyyy string parses to the same Date as before.